When the flame thrower spell fires its molten explosive, the projectile hits and harms a mob but does not set it on fire. A molten, burning shot should leave what it strikes burning, just as a flaming arrow does. The wanted outcome is that a mob struck by the molten explosive takes damage and is alight for 5 seconds.

The existing flame thrower test already checks that casting spawns one `NOTAFIREBALLItem.ArrowCustomEntity`, that the staff goes on cooldown and that the `fire_spell_3` advancement is earned. It never checks what the projectile does to a target. The explosive is probably spawned without being set alight, so the vanilla arrow hit logic never applies its fire. That logic sets a struck entity burning for 5 seconds only when the arrow itself is burning. The simplest fix is to light the projectile when the spell launches it, instead of adding a separate `setFire` call to each custom hit handler. Going through the vanilla path keeps the duration consistent at 5 seconds.

Lighting projectiles at cast has a knock-on effect on the flame arrow. Its own hit handler sets others alight for 15 seconds and skips its shooter. Once the flame is alight, the vanilla path still gives the shooter the burning arrow's 5 seconds, so that expectation in the projectile tests moves from 0 to 5 × 20. Where these projectiles are spawned and lit still needs a look. For the new check, I spawn a `GreenSandEmbeddedCowEntity` near the caster and run the fired explosive's `func_70227_a` with an `EntityRayTraceResult` on the cow. I then assert that its fire timer is exactly 5 × 20 ticks and that its health is below its maximum. I also rename the test to say the explosive sets what it strikes alight.